The pairing-request receiver still imports and calls the old logging helper, `LogUtil` from the `utils` package. The rest of the app logs through `Logger` in the `util` package. The receiver should use that same debug logger so the project builds and all logging goes through one utility.

The receiver handles the "android.bluetooth.device.action.PAIRING_REQUEST" broadcast. It reads the `BluetoothDevice` from the intent extra, writes a debug line tagged "BluetoothConnectActivityReceiver", and auto-confirms pairing. The logging call goes through `com.nf.health.app.utils.LogUtil.log`. Elsewhere the code already uses `com.nf.health.app.util.Logger.logDebug`; another screen, for example, switches its import from the `utils` package to `util.Logger`. The old helper is probably being retired, and if so this file would no longer compile.

The fix is small: swap the import for `com.nf.health.app.util.Logger` and call `Logger.logDebug` with the same tag and message. I should not confuse it with `com.nf.health.app.callback.Logger`, which is the request-callback interface. The utility class is the right one, and it matches what the bracelet receiver uses. Pairing behaviour stays the same: `setPairingConfirmation(true)` and the `ClsUtils` calls are unchanged. There is little to test beyond the build succeeding and the debug line still appearing on a pairing request. Any other callers of `LogUtil` still need a look.